The control center settings have a "customize controls" entry, but there is no working screen behind it for choosing which apps show up as shortcuts on the panel. Users need to see which apps are on the panel, remove one with a tap, and add another from the rest of their apps with a tap. The choice must be saved, so the panel's shortcut list grows or shrinks to match. Without this, people cannot pick their control center shortcuts at all.

Right now the pieces that act on the saved shortcut list already exist. AppListAdapter and AppPickerAdapter each hold a ShortcutListController and a list of apps. ActionClickListener2 removes an app when its kind is 0 and adds one, up to eight, when its kind is 2. But the adapters are plain holders and no RecyclerView can draw them, so no screen can host them. LauncherSetting needs a gotoCustomControlsSetting entry that opens an activity. That activity implements ShortcutListController and builds two lists from the phone's apps, split by whether PreferenceStore.getShortcutList holds each app's component followed by ";". Its refresh re-reads the saved list, so both lists come back correct after every tap. That is why I reload from the store each time rather than move rows in memory.

I am building the layout in code: a vertical LinearLayout with a header above each RecyclerView, and simple_list_item_1 rows that show the app label. That saves adding layout resources, and it fixes where each child sits. The panel list is child 1 and the picker is child 3. The adapters become RecyclerView.Adapter subclasses, and each row's click goes through ActionClickListener2 with the kind it already expects. The app list from LauncherApplication.getAllApps is shared, so I synchronize on it while I walk it.

The test should open the control center settings, tap "pref_control_center_customize_controls", and check that the started intent targets the new activity. It then sets that activity up and taps the first row of the picker. After the tap, the panel adapter's count should go up by one, and the saved list split on ";" should also grow by one. This probably assumes the default list is under the eight-app cap.